EntPagesJobsTest keeps its own private helper that builds a fake visitor-device-list JSON body. NetworkToolsJobsTest has a private helper that looks line-for-line the same. Two copies of one test fixture can drift apart without anyone noticing. If the device-list reply format changes, one of them will probably be missed. The device-list paging test in EntPagesJobsTest should build its mock replies from the single helper that NetworkToolsJobsTest already has. Its behaviour and assertions should stay as they are.

In EntPagesJobsTest, deviceListAsksAgainForAPageThatFailedOfflineOrAtTheServer queues mock replies for "/client/v2/get-visitor-device-list". It first sends ten devices starting at 1, then one device starting at 11. Both bodies come from a private static devices(first, count) near the bottom of the class. That method joins entries with deviceid "d-i", devicename "phone-i" and platform "android" under a "list" key. The private devices in NetworkToolsJobsTest starts with the same code, and it is probably identical all the way through. So the duplication is the whole problem, and this test class has no special needs of its own.

I could move the helper into a new shared test utility class. But NetworkToolsJobsTest already owns it, and this class already calls static helpers on other test classes, such as OtpTokenJobsTest.open and FileTransferRecordsTest.idle. The lighter fix is to make devices public in NetworkToolsJobsTest, delete the copy here, import NetworkToolsJobsTest, and call NetworkToolsJobsTest.devices at both reply sites. Making it public does not change the method body, so the JSON stays the same. The new import belongs with the other dandelion.com.oray.dandelion imports. When I delete the helper I have to keep the closing brace of scrollToEnd, because the helper sits right after that method. I should also check that nothing else in EntPagesJobsTest calls devices.

No new test is needed. The existing paging test already pins down the behaviour. It waits for ten rows, checks that a failed page leaves the list at 10, and then checks that a later scroll loads the eleventh device. If that test still passes, both calls produced the same bodies as before.